On the selling order detail screen, buttons shown for one order status stay visible after the detail is reloaded with a different status. Examples are the after-sales detail and sign-protocol buttons. Each refresh should show only the buttons that match the current status, as the layout defaults do, so users are not offered actions that no longer apply.

When the order detail arrives, the code sets the money, order number and create time. It then switches on getOrderStatus() and only ever turns views on. For -3, -2, -1 and 5 it shows chat, trade center and after-sales detail. For 1, 2 and 4 it shows chat, sign protocol and trade center. Nothing ever hides them again. If the same activity binds a second response, for example after a refresh where the status has moved from 1 to 5, signProtocolText stays visible next to afterSalesDetailText. A status outside both groups keeps whatever the last one showed.

The simplest fix is to reset bindServiceLayout, signProtocolText, tradeCenterText and afterSalesDetailText to GONE right before the switch. The existing cases then turn on the right subset. Setting every view explicitly in every case would mean duplicated branches and a default case, and it is easy to miss one view. The reset keeps "any other status leaves the layout defaults" true, provided the layout really has these views as GONE, which I should confirm. The comment needs updating to describe the reset. A test should bind a status-1 detail, then a status-5 detail, and check that sign protocol is hidden. It should also bind an unknown status and check that all four views are gone.